The SDK's settings and login-state storage now offers one generic read accessor and one generic write accessor in place of the typed string methods. The login handler still calls the old string-specific methods, so it no longer matches the storage helper it depends on. The handler should read the provider settings (Google, Twitter, LINE, Leadcode, Facebook) and save the user's email through the current accessors, with the same results as before. A missing key still counts as disabled, and an empty email still leaves the saved one untouched.

Today LeadcodeHandler saves "user_email" with LocalStorage.putString in two login success paths, each time only when user.getEmail() is non-empty. The isXxxEnabled checks read "googleId", "twitterKey" and "twitterSecret", "lineChannelid", "openLeadcode" and "FBid" with LocalStorage.getString. The storage class now exposes get, getOrDefault, getLong and a single put(String, Object). The typed string calls have to move over to those.

The replacement is a plain rename: get for getString and put for putString. get(key) is getOrDefault(key, null), so a missing key comes back as null. TextUtils.isEmpty treats null and "" alike, which keeps the comment's promise that a missing key counts the same as an empty one. put with a String value goes through editor.putString with value.toString(), so the stored email is the same text as before. The non-empty guard stays, so a login without an email still keeps the previous value, and put never receives null from here. I'm not reaching for getOrDefault with an empty default. It would not change the outcome and would only add noise. Twitter still needs both the key and the secret to be non-empty.

Init now copies every settings entry into storage with put, so a non-string setting is stored as its text, or as a long if it is a Long. How flags such as "openLeadcode" look once stored still needs a look. Other callers of the old methods elsewhere in the project probably need the same update. Tests should cover each isXxxEnabled for a missing key, an empty value and a set value, Twitter with only one of its two values, and that an empty email leaves the earlier "user_email" in place.